UpdatePriceQuery, like the other seller item queries, is written against an untyped BaseRestRequest and casts `Any` to SellerItemUpdatePriceResponse. The base request is now generic over the raw and transformed response types and takes a second constructor argument. This query should be moved onto that typed form so it compiles and response types are checked by the compiler, not at runtime, with price-update failure reporting unchanged.

Today the query extends BaseRestRequest(headers). transformResponse takes `Any` and casts it to SellerItemUpdatePriceResponse, and toFailure casts again. The failure rule only looks at the first itemPriceResponse entry. A status other than "SUCCESS" gives SellerUpdatePriceFailed, and a null payload or empty list counts as success. I keep that rule exactly and only drop the casts. The transform is an identity, so both type parameters are SellerItemUpdatePriceResponse. I pass 0 as the second constructor argument, as the sibling queries (AddItemQuery, ItemListQuery2, AddOfferSpecQuery) do.

The call to repository.updatePrice uses named arguments (sku, price, offerId). Those names probably no longer match the repository's parameters, so I switch to positional arguments in the order offerId, price, sku. This is the risky part. offerId and sku may both be strings, so swapping them could compile silently. I need to check that order against the actual updatePrice signature.

A test should cover three cases: a non-SUCCESS first entry fails, while an empty list and a null payload succeed. It should also check that offerId and sku reach the repository in the right positions.